The status screen saves whatever the user types: a last-period start date after today, or a period or cycle length of 0. The home cards and the period roll-over assume a start on or before today and positive lengths, so these values break them. Such input should be refused with a message, and nothing should be saved or navigated.

Right now the save handler only rejects empty fields. After that it parses the period length and writes lastDate, periodLength and cycleLength. If this is the first run it also starts HomeActivity. Nothing checks that the date is on or before today or that either length is at least 1. The home cards and the roll-over count whole days from the start date, so a future date or a zero length probably gives them nonsense. I'll parse the cycle length once, next to the period length. Then I'll refuse the save if DateUtils.daysSince(date) is negative or either length is below 1. A refusal shows a new status_bad_value toast and returns before any SpUtils write. The existing cycleLength write can reuse the parsed value.

The check has to come before the nowPeriodLength update too, or a refused save could still reset the current period. The test should cover a start three days ahead, a period length of 0 and a cycle length of 0. For each one it should check that the toast appears, no activity starts, the screen does not finish, and lastDate and cycleLength stay unsaved. After those cases, a valid save should still go through.